The static per-class instance counter in ImageDownloadManager is named mNumInstances, and in HttpItemDownloadTask too. The m prefix makes it look like an instance field. The counter should be named like other statics so readers see at once that it is shared. Behaviour must not change.

ImageDownloadManager keeps a private static int, mNumInstances. Its constructor pre-increments it to build a thread name such as "ImageDownloadManager-1". The m prefix follows the member-field convention, yet the counter is shared across all instances. Someone reading the constructor could take it for per-object state. HttpItemDownloadTask has the same protected static counter, used to build each task's TAG. I rename both to sNumInstances so the prefix marks them as static.

This is a rename only. The initial value of 0, the pre-increment and the name strings all stay as they are. ImageDownloadManager's field is private, so its constructor is the only place to update there. HttpItemDownloadTask's counter is protected, so subclasses may read it, and I still need to search for any subclass references. No new behaviour needs a test. At most, a check that the second ImageDownloadManager is named with "-2", and that tags count up the same way.